In the comment fragment, loading more currently reloads everything, including the banner. The banner then shifts to a later offset because it shares the list's page. A failed load-more request also leaves the page counter advanced. Loading more should fetch only the next page of comments, leave the banner alone, and keep the page in step if the request fails.

Right now the load-more path sets isLosadMore, increments page, then calls initData(). The old comment says both requests then read the new page. getBannerList computes startRow as page * rowCount, the same as the list. So after load more, the banner request also starts further down and fetches the wrong rows. Load more should only fetch the next slice of comments. I'll replace the initData() call with showLoading() followed by getQxPingLunRV(), and update both comments.

I'll probably keep showLoading() because initData likely shows the loader itself, though I still need to check that the list callback dismisses it. There is a second problem: page is incremented before the request, but onError does nothing. A failed load more then skips a page on the next attempt. In onError, when isLosadMore is set and page > 0, I'll decrement page. A test should check that load more does not issue a banner request, and that page returns to its prior value after a load-more error.